The no-value lambdas and dispatchers return a project-local UnitValue.INSTANCE instead of Kotlin's own unit. Kotlin callers that check for or compare against the real Unit can mismatch. Every such return in the package should give Kotlin's unit, and the docs should say so.

In ActionDispatcher3, invoke switches on kind. Kinds that do work but produce nothing fall through to a final return of UnitValue.INSTANCE, and the Javadoc says the same. Unlisted kinds return resolveResult(), which I am not touching. The trouble is that UnitValue is a separate type from kotlin.Unit. Anything on the Kotlin side that treats the result as Unit, or compares it to Unit.INSTANCE, probably gets the wrong answer. The fix is to return kotlin.Unit.INSTANCE. I will not wrap or convert UnitValue at the call sites, because that keeps two unit values alive.

The file already imports kotlin.jvm.functions.Function1, so Kotlin's runtime is on the classpath and adding an import of kotlin.Unit is enough. I will also update the Javadoc to name Unit.INSTANCE. The same swap has to happen in every other lambda that returns UnitValue. That covers the NullSupplier classes, the tracing bodies, the item lambdas, EmptyLambdaOne and EmptyLambdaFour, and others. After that I need to check whether anything still references UnitValue before deciding whether to delete it. A test should invoke a no-value kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that a default kind still returns whatever resolveResult() gives.